The draw lambdas in this package, such as the temperature label drawer, cast their receiver to an opaque `uy1` and call its terse members `e()` and `i0()` to get the canvas size and to turn dp values into pixels. That makes the drawing code hard to read and hard to check. Each drawer should treat its receiver as a Compose `DrawScope` and get the size and the pixel conversion through clearly named calls. What it draws must not change.

In the label drawer, `h` casts its argument to `uy1`. It reads the canvas width from the high 32 bits of `drawScope.e()`, which sets the horizontal span of the three-stop gradient. It reads the same width again to right-align each label, with a 2.0 inset passed through `drawScope.i0(2.0f)`. The logic is fine. The trouble is that `e()` and `i0()` say nothing about what they return, and the comments have to explain it.

I will type the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope` and send size and dp-to-px through `DrawScopes.size(drawScope)` and `DrawScopes.toPx(drawScope, …)`. I will keep the existing bit unpacking (`>> 32` for width, `& 4294967295L` for height) so the arithmetic stays the same. I could call the `DrawScope` members directly, but the static helpers fit how the surrounding code already calls `uy1.D0` and `pm5.c`. They also let the same substitution apply to every drawer. `uy1.D0` and `pm5.c` still take `drawScope`, so I need to confirm their parameter types accept a `DrawScope`. I can't assume that.

The same substitution covers the wave painter, temperature graph and clock face drawer, plus any other file that casts to `uy1`. In the wave painter, `drawScope.o0()` becomes `DrawScopes.center(drawScope)`. That name should be checked against what the returned `m10` really is, since the code then saves and restores draw state with it. Comments that mention `drawScope.e()` should be updated too.

A test should render each drawer at a fixed size, for example 200×100, and confirm the output matches the current output. The checks that matter are the gradient end x, the right-aligned label x (width minus label width minus the 2dp inset), and the vertical centring of each label on its value.